Across the codebase, intent flags are passed as raw integers such as 131072 and 268435456. Some carry comments naming the flag and others carry nothing, so readers have to look up what each call does. Each call should name the standard Android flag it means, with no change in behavior.

In AppLockController.startReauthShield, the SafeIntent for the reauth-shield deep link calls addFlags(131072). That value is FLAG_ACTIVITY_REORDER_TO_FRONT, and the file never says so. The same pattern shows up in AppLockPresenter, BlockerActionListener, ReauthProvider and several others. 268435456 stands for FLAG_ACTIVITY_NEW_TASK. In GolfActivity, 268468224 is NEW_TASK combined with CLEAR_TASK. BaseLivenessActivity passes 67108864 for CLEAR_TOP. Where explanatory comments exist, some just restate the number. I am replacing each literal with the matching Intent constant. Because the constants compile to the same values, behavior is unchanged. I am doing this in preference to adding local constants like the one ChallengeResponseActivity declares, because that only duplicates the platform definitions.

This file needs an import of android.content.Intent, and so do the others that did not already have one. Comments that only decoded the number can lose that part, but any explanation of why a flag is needed should stay. For GolfActivity, the combined value has to be written as an OR of both flags. A behavioral test is not really needed here. If one exists, it can assert that the started intent's flags still equal FLAG_ACTIVITY_REORDER_TO_FRONT.